The app's code still lives under the old `lib.wordbit` package namespace, even though the product is LannoVik. Existing class names like `LannoVikItemManger` already reflect that name. The whole codebase, including this learning "inner" base class and everything it imports, should move to `lib.lannovik` so package names match the product consistently.

This file declares `lib.wordbit.learning.inner`. It imports `BaseItemController`, `Item3`, `DataManager`, `EditedItems`, `LearnFragment`, the overScroll types and `DialogErrorReport`, all from `lib.wordbit.*`. Only the `lib.page.core` imports (`BaseFragment`, `CLog`) and `android.widget.ScrollView` come from outside that namespace. Because every project package is being renamed at once, this file has to follow: its own package declaration and each of those project imports become `lib.lannovik`. The `lib.page.core` and `android.widget.ScrollView` imports stay as they are, and the class body does not change.

I'm doing a straight rename rather than typealiases or a compatibility shim. Leaving old-package aliases would keep two namespaces alive and defeat the purpose. The edge cases are anything still written as a string: probably `AndroidManifest` component names, ProGuard/R8 keep rules, the generated `R` and `databinding` packages (other files import `lib.lannovik.R`, so the namespace setting likely changes too), and reflection-based names. Those still need a look. A clean full build is the real test, along with launching the learning screens to confirm that manifest entries and binding classes resolve.